The "me" screen's view pager registers its page fragments, including the private message list, with the wrong fragment manager. Its pages should be owned by the hosting fragment's own child manager so they follow that fragment's lifecycle instead of leaking into the activity level. The UI test must still locate the private message list.

Today MeFragment builds its ViewPager adapter with `fragmentManager`, which is the manager that hosts MeFragment itself. That means the pages, such as the photo fragment and MjdMePrivateListFragment, get attached as siblings of MeFragment in the activity's manager rather than as MeFragment's own children. That is the usual cause of stale or duplicated pages when the parent is recreated or switched away from. I want the nested pager to use `childFragmentManager`, which is the standard owner for fragments nested inside a fragment.

The test in MeFragmentTest currently finds the private list by filtering `a.supportFragmentManager.fragments`. After the fix the list lives one level down, so the test has to go through the parent's child manager. I'll index `fragments[4]` to reach MeFragment, on the assumption that it is the fifth fragment the activity adds. That position is probably fragile and is worth checking against how the activity adds its tabs. The test should still prove that clicking tab3 shows the list with "小区管家" and that clicking the first row works.